The main screen's test for the box state only checks one way into the "box app is closed" prompt: tapping the closed bar. The app can also reach the same prompt when the screen resumes and asks the box for its song count, and the box's app answers that it is not running. That path has no test. The test should cover both ways and check that the toast "已开启应用" appears and the closed bar hides each time. Both paths should end the same way for the user.

Today the test waits for the push channel to connect. It then sets the box to the background once and waits for lay_box_closed to become visible. It taps the bar, expects the alert "检测到盒子端演唱汇k歌未开启，是否开启？", confirms it, and waits for ShadowToast's latest text to be "已开启应用". After that it asserts right away that the bar is GONE. That covers only the bar's own trigger. The resume path, where setVodCount gets 701 from the box's app and ShowDialog asks, is never exercised.

I'll loop twice. Each round sets the box to the background and waits for the bar. The first round calls a.setVodCount(), the way resume does. The second round taps the bar. Both rounds then expect the same alert, confirm it, and check the toast. Looping also proves the state resets. After the first confirm the box must come back to the foreground, and the bar must show again when the box drops once more. Two separate test methods would repeat the setup and the connection wait for nothing.

For the toast I'll use Hand.toast, the shared helper the other tests are moving to in place of ad hoc ShadowToast polling. That makes the ShadowToast import unused here, so it goes. The GONE check becomes a wait rather than an immediate assert. On the dialog path the hiding probably arrives asynchronously through the box's push, so it may lag the toast. The test should pin down three things for both triggers: the exact alert text, the toast, and the bar ending up GONE.